The Tools tab converts a typed birth date to the Tibetan calendar, but the converted date itself is never shown as plain text. Under the birth-date field there is only a prompt or a "not a date" message, and the result cards jump straight into details without saying which Tibetan date they are for. The same goes for the card about today. Users should be able to read the Tibetan date (element, animal year, month and day, in Tibetan or English) right under the field, with the prompt or error message still visible, and as a labelled line at the top of each result card.

Today the birth-date text field passes `LampDetailContent(s, 1)` as its `supportingText`. That content probably asks for a birth date or says the typed text is not a date. The result sections built from `s.birthTibetan` (the two `CarDetailLambda(bt, …)` cards and the fortune card through `MonthEventsCardContent(1, bt, r)`) and the today card built from `TibetanCalendar.fromGregorian(today)` all receive a `TibetanDate`. None of them writes out the date as one readable line. The conversion happens, but the user never sees its result directly.

What I need first is one place that formats a `TibetanDate`. It has to go through `stringResource` and `pickBoEn`, so it can only run inside composition. I will make it a `@Composable` getter on a `display` extension property of `TibetanDate`, so each call site just reads `bt.display` or `lt.display`. It fills `R.string.tools_convert_date` with four parts: element and zodiac each picked between their `tibetan` and `english` names, the month as `monthLabelTibetan()` or `month.toString()`, and the day as `TibetanNumerals.toTibetan(day)` or `day.toString()`. This depends on string resources `tools_convert_date`, `tools_birth_tibetan` and `tools_today` existing with matching placeholders, and I still need to check that.

Next is the field. The `supportingText` slot holds one thing, and I want it to carry the converted date once there is one. So it becomes `s.birthTibetan?.let { Text(it.display) }`, which renders nothing while the input is invalid. The message must not disappear, so I move `LampDetailContent(s, 1)` to sit directly below the field, before the date picker block. When the input is not a date, the `isError = birth == null` flag still marks the field, and the message below it explains why. I could have put the date inside `CarDetailLambda` or `MonthEventsCardContent` instead of at each card. But `MonthEventsCardContent` comes from the month feature and is probably shared with other screens. So I add a `LabelledValue` as the first row of each `SectionCard` here. Those cards already return early when `birthTibetan` or `fortune` is null, so the new row only appears when there is a date to show. The today card gets the same row labelled with `tools_today`.

Further down, the trie-writing code for byte-string options reads bytes with `ByteString.get`. I want those reads to go through `internalGet`, probably so the code reads the same as okio's own trie builder, which uses that name. okio keeps `internalGet` internal, so I will add a private extension `internalGet` that just returns `get(pos)` and switch every read to it. The affected reads are the select-node check and count, the range bytes, the child ranges, the scan loop and the scanned bytes. This must not change any output. The unsigned `and 0xff` conversion stays, so bytes at 0x80 and above are still written as positive values.

Edge cases worth thinking through are a cleared or half-typed birth date, where the supporting text must be empty and only the message shows. Switching language between Tibetan and English must switch every part of the line together. Days and months must come out in Tibetan numerals only in Tibetan mode.

Tests should pin down the `display` text for a known date in both languages. A UI test should show that the field displays the date for valid input and the prompt or error for invalid input, and that each card starts with the labelled date. For the trie, the encoded output for a set of byte strings that includes bytes above 0x7f should be identical before and after the switch to `internalGet`.